Clearing browsing history from the history toolbar still uses the old history worker and builds a fresh history repository over raw storage on every click. The worker has been reworked, so this click path needs to move to it. It should also run against the view model's shared history manager, so the clear acts on the same history store as the rest of the app.

Right now the click handler reads the view model's items at click time. It takes `browsingHistoryViewModel.storage` and wraps it in a new `BrowsingHistoryRepository`, then runs `ClearHistoryTask.execute()` on the io scheduler. Once that completable finishes, it emits the task through `Single.just`. The worker in `app.history.worker` now has a different shape. It expects a `StorageRepository` built on top of the history repository, and its entry point is a load-all style call rather than `execute`, so this listener has to be rewired.

I could keep building a throwaway `BrowsingHistoryRepository` from storage and just hand it to the new worker. Instead I take the repository from `getBrowsingHistoryManager()`, so the clear goes through the same manager instance the view model holds. That is probably the one other history paths use too. The item snapshot at click time, the io subscription and the emit-after-completion ordering stay as they are. The old import gets swapped, and other users of the renamed worker types still need a look.

A test should click the clear action and check three things. The worker receives the view model's manager-backed storage and the items read at click time. Its work runs on io. The task is emitted only after that work completes, including when the item list is empty.